The model class that carries a logged-in user's profile (city, avatar, nickname, sex) is named Photo. The name misleads everyone who reads the login, profile and "Mine" screen code. The class should be named for what it actually holds, so that code reads honestly.

Right now ResponseParser.parseUserInfo builds a Photo from the user record. It puts city_id into the sort order, avatar_url into the subtitle, nick_name into the label and sex into the url. LoginPresenter and InfoPresenter pass that object around as the user profile. InfoItem holds one for the header row, and MineAdapter reads its bitmap and name when logged in. Nothing about it is a photo, so I'm renaming the class to UserInfo.

I'm keeping the fields, the slot mapping and the Parcelable read/write order exactly as they are. Reworking the slot reuse would touch behaviour and the parcel layout, which is a separate change. InfoItem.getPhoto and the local variable names stay for now to keep this change narrow.

Every import and generic, including ApiResponse<UserInfo>, the CREATOR and ResponseParserTest, has to follow the rename. The existing userInfoAndStatus test should keep passing unchanged apart from the type name. I still need to search for any other Photo references, such as the other parsers' imports.